The time guide descriptor does not compile because it refers to the component category enum by a `$`-joined name, `Enums$ComponentCategory`, which does not resolve in source. It should use the real nested enum so the build succeeds and the time guide keeps its category of OTHER.

Right now `TimeGuideDescriptor` imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.OTHER` into its `ComponentInfo`. Java treats that `$` name as a single identifier, so the compiler looks for a top-level type called `Enums$ComponentCategory`. What exists is probably the nested `ComponentCategory` inside `Enums`. The fix is to name that nested type properly. The same pattern runs through the sibling descriptors, such as the price guide, time cycle, cross line and timeline, and they need the same cleanup.

I'll import `com.melsanex.platform.common.Enums` and write `Enums.ComponentCategory.OTHER`. That follows the qualified style the price guide and cross line files use, and it keeps the enum's owner visible. Importing the nested type directly would also work. It is the better choice in files that already import `com.melsanex.common.Enums`, where a second `Enums` import would clash. Nothing else changes: the id "time_guide", the "CMP_VERTICAL_GUIDE" key, `ComponentType.TIME_GUIDE` and `setEnabledByDefault(false)` stay as they are. A test should confirm the class compiles and that the constructed info reports category OTHER and is not enabled by default.